The deep-link test only checks the custom-scheme form of a vfs link. Links pasted by users are usually full server addresses whose path starts with vfs, handed to the activity as a "link" extra. The test should confirm that form also opens the document after login.

Right now the test stores the server and then calls the `open` helper with a custom-scheme link that names vfs as its host. That misses the case I care about: a plain server URL whose path begins with vfs, delivered through the "link" extra rather than as intent data. `open` probably builds an intent around a URI. Rather than change that helper, which other steps of this test may rely on, I launch `DeepLinkActivity` directly with `Host.launch` and put the link in the "link" extra. I build the address from `server.url`, so it points at the test server. I am probably relying on that URL ending in a slash so that "vfs/..." joins cleanly, which needs a check.

The assertion stays the same. After `loginToAnalysis`, the analysis title must become "Sales Overview". That confirms the server prefix is stripped, the vfs path is resolved, and the %20 is decoded. The comment should now describe a link whose path starts with vfs instead of a vfs link.